The monthly calorie screen sometimes shows the wrong month length. If today's day of the month is later than the last day of the chosen month, for example the 31st when viewing February, the chart ends up sized for the wrong month. There is a second problem: the data load keeps running after the view is torn down, and its callbacks can hit views that no longer exist. The chart should always match the chosen month, and leaving the screen should stop any pending load.

In loadData, Calendar.getInstance() starts from today, and then I set YEAR and MONTH from the date string before calling getActualMaximum(DAY_OF_MONTH) for setMonthDay. The calendar is lenient and keeps today's day of month. On the 30th or 31st, setting MONTH to February makes the field combination overflow, so it resolves into March. getActualMaximum then reports March's length instead of February's. The fix is to pin DAY_OF_MONTH to 1 before changing year and month. Every month has a day 1, so nothing can roll over. That is simpler than clearing the calendar or building it from scratch, and it keeps the existing flow.

The second issue is the getWeeklyMap subscription. Its result is discarded, so onCaloriesLoaded or onLoadError can run after onDestroyView has called unbinder.unbind(), when the bound views are gone. I'll keep the Disposable in a field and dispose it in onDestroyView before unbinding, with a null check in case loadData never ran. A CompositeDisposable would be needed only if loadData can fire more than once per view. If it can, the earlier subscription gets overwritten and leaks. I should check whether loadData is ever re-called, for example on a date change, and if so dispose the previous subscription first.

A test should fix the current date to the 31st, load February of a leap year and of a common year, and assert that setMonthDay receives 29 and 28. A second test should check that destroying the view before the load emits means the callbacks never run.